Today the app always opens straight onto the four-tab main screen, even when nobody has signed in. A first-time or signed-out user lands in chat, friends, square and me with no account behind them, and the chat service is never connected. Opening the app with no stored user should take the person to the login screen. With a stored user, the tabs should open with chat already connected.

Right now MainActivity.onCreate only sets the activity_main layout and wires up the four tab click listeners. It never checks whether anyone is signed in. The user id and token are probably written to shared preferences at login under AppConsts.UID and AppConsts.TOKEN. I can read the id with SharePrefUtil.getString and test it with StringUtil.isEmpty. If it is empty, I open LoginFra through ActivitySwitcher.startFragment, call finish, and return before setContentView. Finishing is what keeps a half-built main screen off the back stack. Returning early means no views are looked up that were never inflated.

When a user exists, I call RongIM.connect with the stored token and a null callback before building the tabs. The login flow still needs a look: it must save UID and TOKEN and then come back to MainActivity, or a signed-in user would never reach the tabs. A test should check two cases. With UID empty, the activity opens the login screen and finishes. With UID set, the tabs show.